The popup menu modifier rebuilds its element on every recomposition, because each element equals only itself. The menu's content is also not composed as part of the surrounding composition. I want the menu content composed as a child of the composition that declares the modifier, so that it follows the caller's state and context. Recomposing with the same arguments should leave an open menu alone. Turning `expanded` off should close the menu without calling `onDismiss`. A user dismissal should call `onDismiss` exactly once. The context menu should follow the same model, so the two behave consistently.

Right now the second `popupMenu` overload wraps its arguments in an anonymous `SwingModifier.ComposableElement<PopupMenuElement.Node>`. Its `create` and `update` are composable, and it overrides `equals` with identity, as the comment says: each call builds a new object, so an element equals only itself. So every recomposition hands the modifier chain an element that differs from the previous one, even when `expanded`, `onDismiss`, `display` and `content` are unchanged. `contextMenu` is built the same way. Nothing on this path ties the menu's content to the caller's composition. That content probably runs in a separate composition that does not see the caller's composition locals, which is the thing I want to fix.

My plan is to capture the caller's `CompositionContext` with `rememberCompositionContext()` inside the composable `popupMenu`. I pass it into a plain, non-composable `PopupMenuElement` along with `expanded`, `onDismiss`, `display` and `content`. The element's `equals` compares the context and the lambdas by reference and `expanded` by value. A recomposition that changes nothing then produces an equal element and leaves the node alone.

When something does change, `update` copies the fields and calls `expand(expanded)`. The node opens the menu through a shared `composeMenu` helper, which composes the content into a fresh `JPopupMenu` as a child of that context and disposes it when the popup hides. I prefer this to keeping a composable `update` with identity equality, because that design is exactly what causes the churn. Capturing the context once per call site is cheap, and it gives parenting for free.

The node has several edge cases. Turning `expanded` off calls `close()`, which forgets `open` before hiding the popup. The hide callback checks `open === popup`, so it can tell a programmatic close from a user close, and only the latter reaches `onDismiss`. A popup needs a showing invoker, so if `expanded` is true before the component is on screen, the node waits for it to show. `close()` cancels that wait. Detaching the node also closes the menu. If `parentContext` is still null, `show` simply returns. The popup is placed at x 0 and y equal to the component's height, which puts it below the component.

The first `popupMenu` overload now passes `::showPopupAt` as `display` instead of an inline lambda that calls `menu.show`. It needs `@OptIn(InternalSwingUiApi::class)`, probably because the overload that takes `display` is internal API. `contextMenu` leaves this file, and so do `focusAccelerator`, `rememberFocusRequester` and `focusRequester`. The test still calls `focusAccelerator` and `focusRequester`, which it can reach through its wildcard import of the `interaction` package or from its own `modifier` package, so those functions must stay visible from one of those packages. I still need to confirm where they end up and that the public `contextMenu` is rebuilt on `ContextMenuElement` with the same parent-context approach. Once `rememberFocusRequester` is gone from this file, `remember` is no longer used here, so its import gives way to `rememberCompositionContext`.

Tests should pin down the following. Flipping `expanded` to true opens a popup that is visible through `MenuSelectionManager`, and flipping it to false closes it with no `onDismiss` call. Hiding the popup as the user would calls `onDismiss` once. Recomposing with identical arguments keeps the same `JPopupMenu` instance, while changing `content` reaches the node. The menu content can read state or locals from the enclosing composition. For the context menu, a popup-trigger mouse event on either press or release opens one menu, a second trigger while it is open does nothing, and detaching hides it.